Several places in the app cast values that already have the right type: a String cast on map lookups, Context casts on activities, and Integer casts on map values. Small chunks of code also use needless temporaries. This noise makes the code harder to read. I want these redundant casts and verbose spots cleaned up with no change in behaviour.

In HeroImagesPagerAdapter's click handler, when the tapped hero image URL is a key in merchant.getHero_images_360(), the code casts the looked-up value to String before passing it as the "url" extra. The cast is probably redundant because the map is likely typed with String values. Dropping it keeps putExtra picking the String overload. If the map turns out to be raw or Object-valued, removing the cast would pick a different overload or fail to compile, so I need to check the getter's declared type. The containsKey guard, the activity start and the analytics event stay as they are.

This is part of a wider cleanup of the same kind. It removes Context casts on getActivity() and on this, and Integer casts around outletPositions arithmetic. It also collapses temporaries in RedemptionSuccessDialog and ValidationRequestListener into single expressions, and drops the now unused Context import. No test is needed beyond making sure it compiles and the 360 viewer still gets the right URL.